The people search screen's history has no test coverage. It should list keywords saved earlier. Tapping one should run that search and show the matching members. Its "清除记录" footer should empty both the on-screen list and the stored history. Without a test, a regression in any of these would go unnoticed, so all three behaviours need to be checked.

ContactSearchListActivity shows past keywords in its list_history ListView. That history comes from the SearchHistoryRecords singleton, which offers addItem, clearHisRecords and a keywordArr backing list. The clear action seems to sit in the same adapter as a footer row after the keywords. The existing contact search test covers typing a query and opening a result. Nothing checks the history path. I want one test that seeds history, drives the screen and checks both the UI and the stored state.

The singleton keeps its state across tests, so I call clearHisRecords before addItem("莉"). That makes "莉" the only keyword, so it is row 0. I read the first text of that row and click it with performItemClick. I expect the existing rows helper to report [莉莉], the same result the typed search gives. For clearing, I take the adapter's last row as the footer, check it contains "清除记录", and click it. Afterwards the adapter should hold exactly one row, the footer alone, and keywordArr should be empty. That pins both the view and the persisted records, not just one. The test needs an import of SearchHistoryRecords in the test class.